Some local variable names in the folder-move screen are confusing and make the code harder to follow. In the item-click handler, the chosen folder is called `movePath` even though it is a whole folder item and not a path. In the post-move action branch, the package name is held in `AppPkg_Name`, which does not follow Java naming style, and the browser intent is called `sw`, which says nothing. These variables should get clear, conventional names so the code reads plainly. Nothing the user sees or does should change: the same messages, dialogs, app launch and URL opening.

In `onItemClick`, the code takes the selected entry from the adapter and casts it to a `FolderItem` named `movePath`. It then reads `movePath.path` into `destination` and uses `movePath.name` twice: once to compare against `sourceName`, and once to build the confirmation text. The name suggests a string path, but the object is a folder item with both `name` and `path` fields, so readers have to look twice to see what it holds. I'll rename it to `folder` so that `folder.path` and `folder.name` read naturally.

In the later branch driven by `selectedPos`, there are two more poor names. `AppPkg_Name` mixes casing with an underscore, against Java local-variable style. `sw` is the intent that opens the URL and tells the reader nothing. I'll use `pkgName` for the package name read from "Package_Name" and passed to `FileUtils.launchApp`. I'll use `browser` for the `ACTION_VIEW` intent built from `Uri.parse(url)` and passed to `startActivity`. The `url` field assignment and the `startMain` intent are already readable, so I'm leaving them alone.

I'm deliberately not touching behaviour while I'm here. The comment notes that folders are compared by name rather than full path, so any same-named destination is refused. That is a real quirk, but changing it is a separate decision and would alter what users see. Keeping this change to pure renames makes it trivial to review. The toast text, dialog text and `selectedPos` handling stay character-for-character the same. All of these are locals scoped to their blocks, and `destination` stays `final` for the click listener. Nothing outside the method refers to them, so no other code needs updating.

A test would just confirm behaviour is unchanged. Picking a folder whose name equals `sourceName` should still show the same toast. Picking any other folder should show a confirmation naming both folders. With `selectedPos` set to 1, `launchApp` should receive the stored package. With it set to 2, a view intent for the stored URL should start.